The `initContentView` parameters in `UserAdvisoryFragment` are annotated with `@Nullable2` from the unclear `unnamed` package, instead of the standard AndroidX nullability annotation. Many other fragments and dialogs have the same problem. Every affected class should use `androidx.annotation.Nullable` so lint, IDE nullness checks and readers all recognize the contract.

Right now `UserAdvisoryFragment` imports `unnamed.Nullable2` and uses it on the `container` and `savedInstanceState` parameters of `initContentView`. The method only returns `R.layout.fragment_user_advisory` and never reads either argument, so behaviour won't change. What matters is that tooling probably ignores an odd annotation like this, and I want the standard AndroidX marker instead. The fix here is to swap the `unnamed.Nullable2` import for `androidx.annotation.Nullable` and rename both usages.

Other classes using `@Nullable2` need the same treatment, including dialogs and fragments built on `BaseDialog` and `BaseFragment`. Some of them never imported it explicitly, so they need the AndroidX import added rather than replaced. I'm not deleting `Nullable2` itself until a search confirms nothing else refers to it. There is no runtime logic to test, so the check is that every touched module compiles and lint raises no unresolved-annotation errors.